The Realm repository base class has no entity type, so every read and write hands back an untyped Flowable and callers such as the playlist repository have to cast. Repositories should be typed by their entity so finding, saving and deleting stay type-checked.

I am making EntityRealmRepository generic over a RealmModel type. Once it takes a type parameter, the raw casts that RealmDeleteLambda does in both branches, `property as EntityRealmRepository`, stop compiling. Kind 0 deletes the object whose key equals a string value, and kind 1 deletes every object whose key is among the keys of the given models. Both branches only read `descriptor.type` and `descriptor.keyField()` and never touch the entity type. So a star projection, `EntityRealmRepository<*>`, is enough. Making the lambda generic would add nothing, because `property` comes in untyped, and the repository's new delete passes `this` into it.

SearchQuery and SortedQuery hold a repository in the same way and need the same star projection. Other callers of the class probably need a look too. Tests should pin down that both delete kinds still remove the right rows through a typed repository, including the empty-list case in kind 1, which should give an empty key array.